The board setup screen talks to the support library through single-letter calls such as `builder.a(false)`, `builder.b(...)`, `menuView.a()`, `menuView.c = this` and `menuView.b.a()`. These names are unclear, so nobody can tell from the code which dialog gets which title, message or buttons, or how the popup menu is wired. It should use the library's normal named API for its dialogs and popup menu, and its lifecycle methods should be declared the same way as in the other game screens. Behaviour must not change, because the three dialogs share one builder and depend on the order of its calls.

In `onCreate`, `SetupBoardActivity` builds `saveDialog`, `fenDialog` and `setupDialog` from one `AlertDialog.Builder`. It changes settings between the builds. `onMenuAction` builds a `PopupMenu` on first use and reuses it after that. Every one of these calls uses an opaque name: `a(false)`, two-argument `a` and `b` that take a string and `this`, one-argument `a`/`b` that take a string or a view, `a()` to create, and field pokes such as `menuView.c` and `menuView.b.a()`. I can only tell positive from negative, or title from message, by matching them against the sibling activities. That makes the shared-builder sequence fragile to edit.

I will replace them one for one with the named calls, keeping the exact order. `a(false)` becomes `setCancelable`. The button pair becomes `setPositiveButton`/`setNegativeButton`. The one-argument string calls become `setTitle`/`setMessage`, the view call becomes `setView`, and `a()` becomes `create()`. The popup uses `getMenuInflater().inflate(R.menu.setup, getMenu())`, `setOnMenuItemClickListener(this)` and `show()`. A mapping that only renames keeps the order-dependent state intact. That matters most for the edge cases. The cancelable flag and both buttons carry into all three dialogs. `fenDialog` keeps the `menu_fen` title and the `dialog_fen` message. `setupDialog` needs `setMessage(null)` so it does not inherit that message, and its `setView(setupView)` replaces the `EditText`. Reordering any of these would quietly change a dialog.

`onCreate`, `onPause` and `onResume` move from protected to public. `ProblemActivity`, `OfflinePlayActivity` and `DbGameActivity` get the same treatment, so the game screens stay consistent. The bodies stay as they are. `reverseBoard` is still set before `super.onCreate`, and the fen is still saved in `onPause` and restored in `onResume`. The same sweep has to cover the import of the popup class, the `menuView` field type (probably in `GameActivity`), the implemented listener interface, and this class's menu-click handler. `DbGameActivity` renames its `a(MenuItem)` to `onMenuItemClick`, and I still need to check how this class declares its handler.

A test should check each dialog's title, message, view and non-cancelable flag. It should confirm that the setup popup inflates `R.menu.setup` and sends clicks back to the activity. It should also confirm that a position survives a pause and resume.